Inflating a preference screen from XML never closes the resource parser, so each inflation leaks it. Separately, when a preference's constructor throws, the error is silently swallowed and only shows up as a vague "Invalid tag" failure. The parser should always be released, and the constructor's actual exception should surface.

Right now the method that inflates a PreferenceScreen skips past START_DOCUMENT inside a try block and then calls inflate(this, parser) after that block. Nothing ever closes the XmlResourceParser. I'll move the inflate call inside the try and add a finally that calls parser.close(). That covers the normal return, the XmlPullParserException and IOException paths (both still rethrown as RuntimeException), and any runtime failure thrown out of inflate. Inflate recurses on the same parser, so the single close at the top level is enough.

In inflate, the reflective construction catches InvocationTargetException and does nothing. That leaves pref null, and the caller then gets "Invalid tag", which hides the real cause. I'll rethrow it as a RuntimeException wrapping e.getCause(). The other catches stay as they are, so a missing class still ends up as "Invalid tag". A test should check that the parser is closed on both success and failure, and that an exception thrown from a preference constructor propagates with its original cause.